Four problems in the question bank need fixing. Opening subject three after subject two should list subject three's own videos and count ("共2个视频" for two), not leave the list stale. After clearing results from the answer sheet, the sheet should list questions in the pager's order, show them unanswered, and jump to the right page when a row is tapped. Answering a question again, for example from the collection, should keep one answer record, not add a second. When the first question shown is collected, its button should read "已收藏" in both practice and test mode.

The first problem is in SubjectTwoFragment, which keeps its GetTask in a static field. The comment says onDestroy cancels whichever task the most recently created view obtained. Switching from subject two to subject three probably means the old fragment's onDestroy cancels the new fragment's task, so the subject-three list never loads. Making the field an instance field ties each task to its own fragment. The test opens subject two and checks for 3 items. It then picks subject three and checks for 2 items and the text "共2个视频".

The second problem is the clear-confirm path in QuestionsViewPageActivity, which runs for examType 2, 3, 4, 5, 7, 8 and 9. It calls getequentialExercise(subject) again and hands that fresh list to randomNumFragment. That list does not have to match the pager's order, so the sheet rows and the pages drift apart. One option is to re-query and then re-sort, but the pager's questionList is already the right list. I'll reset isRight to null on each of its questions and pass it to the sheet. The test answers a question, clears, reopens the sheet and compares the sheet's question ids against the pager adapter position by position. It also checks that the first row's number has the text colour 0xff888889, which is probably the unanswered colour. Finally it taps the sixth row and expects "6/6".

The third problem is in QuestionItemFragment. It updates the existing answer record only when examType is 8, and adds a record for every other type. A collected question answered in normal practice and then again in collection mode (examType 9) ends up with two records. The better rule is to check queryQuestioned for this question and subject, update when a record exists and add otherwise. That works no matter which screen the answer comes from. The test expects queryQuestionedCount("1") to be 1, and the count for "0", probably wrong answers, to be 0 after the right answer.

The fourth problem is that the "已收藏" label is set in onPageSelected, which does not fire for the page shown first. QuestionsViewPageActivity needs to check the page at the pager's current item, because it may restore a saved page. TestQuestionViewPagerActivity starts at index 0. Both checks must skip an empty question list. The test collects every subject-one question and checks collection_question and test_collection_question right after each activity starts.